The push-notification handler in PushData_Common passes a bare 300 as the UI update command to UpdateMain.updateRun. Readers can't tell what the number means, and it could drift from other handlers in the package. Refer to the command by a shared, named value instead.

Right now PushData_Common clears its list, adds the map, and calls UpdateMain.getInstance().updateRun(value, 300, list). A comment above the call says 300 is passed through unchanged for every handler in this package. So the number is a command code that several handlers share, but nothing in the call says what it means. If it is ever changed in one place and not another, handlers will quietly disagree.

I plan to replace the literal with a named constant, Const.UiUpdateCommand.PUSH, in the common Const class, and add the import. The constant must still equal 300, so the value passed to updateRun stays the same and receivers behave as before. I am not changing any other handler in this change, though they probably still use the raw 300 and need a look. A test should check that updateRun still receives 300 together with the same value and list.